Two program-screen test classes, J9ProgramsTest and J26ProgramsTest, each keep their own identical private helpers. One reads the stored program names from the database and one reads the ids of the programs with a given name. J32ActivityTabTest keeps its own search for the clickable row that shows a text. Copies like these drift apart, and every new test of the programs or activity screens would need another copy. The tests should read stored programs and find rows through one shared set of test utilities. Their checks must stay exactly as they are.

Today J9ProgramsTest and J26ProgramsTest each define private static programNames() and programIds(String). The two pairs are identical. Both walk the cursor from QuarotiaDatabase.queryRows(), collect column 1 as the name, and for the ids keep column 0 where the name matches. J32ActivityTabTest has a recursive rowWithText that finds a TextView whose text equals the target and then climbs to the nearest clickable parent. Nothing is broken. The problem is duplication: any change to how rows are read, such as a column change in queryRows, would have to be made in several places. Newer tests will probably want the same helpers too.

TestApp is already the shared helper class these tests call for startFromLauncher, topScreen, screenshot, tap and idle, so the helpers belong there as public statics. I move programNames and programIds over unchanged, keeping the cursor in try-with-resources and keeping the order in which the database lists the rows. The J26 reorder test depends on that order when it expects Legs before Default. For rowWithText, TestApp appears to already have a findText, so I can build on it and climb parents while the view is not clickable and its parent is a View. That matches the old loop. One edge case needs care: if no text matches, the result must still be null, because the loop stops on null. I still need to check that findText also matches the exact text, like the old contentEquals did.

In J9 I replace every call with TestApp.programNames() or TestApp.programIds(...) and delete the private copies. J26 gets the same treatment. In J32 I delete the local rowWithText and call TestApp.rowWithText. While I am in J32, I pull the activity-tab setup (external storage directory, photo permissions, tab click and idle) into an openActivityTab helper so other tests can reuse it. I am also adding a small clickIn(layout, id) to TestApp for tapping a view on the screen shown with a given layout. Imports of ArrayList and Cursor in the test classes may become unused and can be cleaned up.

No new test is needed. The existing J9, J26 and J32 tests should pass with the same assertions, which shows the shared helpers behave as the copies did. That covers the name order, duplicate ids for a repeated name, and finding the "Workouts x 1" row.